The field on GameState that holds the current area (city 10, houses 21, farm 24, fishing 13, clothing street 9, beauty street 12) is named stateId. That name reads like a game-state or screen code, and it is easy to confuse with GameMidlet.state. It should be named for what it holds, the current area id, in both the game code and the tests that check it, so checks for "which area are we in" read clearly.

Every place that asks which area the player is in reads GameState.stateId. FarmScreen compares it with 24 for the owner's farm and with 25 elsewhere. ExitOrMenuAction checks 10 before sending an area change to 9. MapCamera uses it as an index into GameState.areaTypes. ShopTest even pairs it with SocialScreen.areaId == 9 and == 12, which shows the value is an area id. Naming it stateId next to GameMidlet.state invites mistakes. I will rename it to areaId and leave its values and meaning alone. I am not adding a wrapper or keeping an alias, because two names for one field would keep the confusion alive.

The rename has to reach every reader and writer. That includes the field declaration and whatever code sets it on an area change, which probably lives in the request or response handlers I still need to check. In the tests, HouseTest, FarmTest, FishingTest and ShopTest waits and asserts must use the new name, for example FishingTest's assertEquals(13, …) after the refused contest. The bounds check in MapCamera stays as it is, with areaId >= 0 and below areaTypes.length. GameMidlet.localPlayer.areaId and SocialScreen.areaId are separate fields and keep their names. Since behaviour does not change, the existing tests pinning each area number are the right guard, and they should pass unchanged apart from the name.